The dashboard drawer offers a "Leaderboard" item, but tapping it does nothing: the dashboard has no handling for that drawer entry. Participants should be able to open the leaderboard from the drawer. There they see attendees ranked by points, and they can reach the list of winners from the screen's info menu.

In DashboardActivity's drawer switch, the ThemeUtil.DRAWER_GAME_MECHANICS case exists only as a "[LEADERBOARD]" comment, the same way the partners and news feed cases are parked. Selecting the leaderboard item therefore falls through and no fragment is shown. I want to turn that one case into live code: it should call changeFragment with LeaderboardsFragment.newInstance() and the "LeaderboardsFragment" tag, without adding to the back stack, and it needs the import. I am leaving the other parked features commented out, because only the leaderboard is wanted now.

LeaderboardsFragment still references GameMechanicsFragment, which is not part of this build. Its import and the body of the view-winners click handler have to become "[CONTENT]" comments so the fragment compiles. The rank text is set in onBindViewHolder from the position rather than from getAdapterPosition, which probably is not valid when a holder is bound outside a laid-out list.

Tests should open the drawer item titled "Leaderboard" and check that participants are ranked by points with winners left out. They should also check that the info menu shows "Winners" with winners listed once, highest points first, even when the data spans several pages.